The page indicator dots under the weather pager don't stay in step with the ViewPager2. The callback that should drive them isn't wired to the real page-change events. Swiping or selecting a page should move the dots, either continuously or on selection.

Today IndicatorPageCallback extends ViewPager2.e_2, a type whose name is unclear, and implements methods called a, b and c. The scroll method also takes its arguments as (float positionOffset, int position, int positionOffsetPixels). None of this matches the documented ViewPager2.OnPageChangeCallback, so ViewPager2 probably never calls this code, and the indicator stays put. I want the class to extend OnPageChangeCallback and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. I am not keeping e_2 with a shim, because binding to the public callback with @Override lets the compiler check each signature.

The main trap is onPageScrolled's parameter order. It is (int position, float positionOffset, int positionOffsetPixels), so position must come first. The method bodies stay as they are: the scroll path returns early when the indicator is not tracking scroll, and onPageSelected defers to the scroll path when it is. I still need to check where the callback is registered with the pager. A test should swipe in both trackScroll modes. With tracking on, the selected dot should move by the offset as you scroll. With tracking off, it should jump only when a page is selected.